The quick-assess result page test checks that prices, the three condition labels and the local-dealer section are visible, but it does not check the 车身颜色 (body colour) field. A regression that hides or drops that field would pass unnoticed, so the test should also require it to be shown.

The test builds NewAssessResultActivity from quickAssessIntent() and waits with LocalServer.settle until both "19.8万" and "本地车商" can be found. It then loops over a fixed array of expected strings and asserts that each one, looked up with ViewTexts.withText, is shown. That array covers the three prices and the three condition labels and ends with "本地车商". It never mentions "车身颜色", so the test doesn't care whether the body-colour field is displayed.

I'm adding "车身颜色" to the array next to the other labels rather than writing a separate assertion, because the loop already does the lookup and isShown check with the string as the failure message. The settle condition can stay as it is. I'm assuming the colour label appears in the same render pass as the local-dealer section, though that still needs checking. If ViewTexts.withText returns null for "车身颜色", the test fails with a NullPointerException rather than a clean assertion message. That still flags a missing label, which is what the test should pin down.